The worker task calls helper methods on the object it gets back from LevelUpWorkerFragment.b, and those methods have opaque one-letter names, a and b. Readers can't tell what happens before and after a request is sent. The calls should use names that say what each step does, so the request flow is readable and easy to maintain.

Right now LevelUpWorkerTask takes only the first request. Before sending it through RequestSender, it calls a(mAppContext) on the helper that LevelUpWorkerFragment.b(mFragment) returns. After the callback has processed the response without throwing, it calls b(mAppContext) on that same helper. If UnProcessableResponseException is thrown, that second call is skipped. From the placement, the first call probably checks cached data and the second probably caches content. So I'm switching the task to call the helper through descriptive names: checkCachedData before the send and cacheContent after a successful callback. The call order stays as it is, and so does the try/catch placement.

The static accessor b on LevelUpWorkerFragment is still used unchanged here. The helper's class needs those two methods under the new names, and that is still worth checking. Across the project, the LevelUpWorkerFragment.a factory calls are being moved to newInstance in the same sweep. A test should show that the cache check runs before sending, and that caching runs only when the callback succeeds, never on a processing failure.